The two-page pager adapter for exercise help only works against support-library classes and methods with unclear one-letter names such as p, m, h, a(), b() and c(). That makes it hard to read, and it breaks against a normal support library. It should subclass the standard fragment pager adapter and override its documented methods, keeping the same two pages, titles and refresh behaviour.

Right now the class extends android.support.v4.app.p and takes an android.support.v4.app.m in its constructor. It overrides b() to return the page count of 2, a(int) to build an android.support.v4.app.h for position 0 or 1 (null otherwise), and b(int) to return titles[position]. It also overrides a parameterless c() that returns -2. These names only line up with the standard FragmentPagerAdapter API by position. I'm switching to FragmentPagerAdapter with getCount, getItem returning Fragment, and getPageTitle. The -2 becomes getItemPosition(Object) returning POSITION_NONE, so every page is still rebuilt on notifyDataSetChanged. Guessing at the old signatures would be worse than naming the real ones.

The same rename applies to the three-page, four-page and tab adapters. It also applies to ActivityHelp, which should pass getSupportFragmentManager() and extend AppCompatActivity, and to the fragments that override onCreateView and the options-menu callbacks. The FragmentManager import needs a careful look so it matches what the activity passes in. A test should confirm that getCount is 2, getItem returns the expected fragment for 0 and 1 and null elsewhere, getPageTitle echoes titles, and getItemPosition returns POSITION_NONE.